The details screen's view binding uses generic names that hide what each control does. The "Continue game" button is exposed as primaryButton, "New game" as secondaryButton, and the header and tabs container arrive as spacer and binding. In DetailsFragment, the locals that track which view ID is missing are called i and i2. Reading the fragment or the screen tests means mapping these names back to the layout in your head, which makes mistakes easy. The binding fields, constructor parameters and locals should be named after the views they hold, and behaviour should not change.

Right now onCreateView inflates fragment_details and looks up continue_game, header and new_game in the root. It then looks up pager and tabs inside tabs_viewpager. Before each lookup it stores the expected ID in i, or in i2 for the inner ones, so the NullPointerException can name the missing resource against the right parent. When everything resolves, it builds a ButtonBarBinding and returns its container. Elsewhere, the visibility check after the unfinished-games count sets primaryButton to VISIBLE or GONE, and onViewCreated attaches NewGameClickListener to secondaryButton and ContinueGameClickListener to primaryButton. So "primary" actually means continue and "secondary" means new game. That mapping is not obvious and is the main source of confusion.

The fix is a pure rename that follows the layout IDs. In ButtonBarBinding, the fields become continueGame and newGame. The constructor parameters become continueGame, header, newGame and tabsViewpager. The Javadoc about values that are accepted but not stored should mention the header instead of a spacer. In the fragment, i becomes missingId and i2 becomes missingInnerId, and I reword the comment so it refers to them. I considered restructuring the nested null checks into something flatter, but that would alter control flow and exception behaviour in a change that should only be about names. I leave the nesting as it is.

Order matters for correctness. The constructor parameter order stays (container, continue, header, new, tabs), so the call in onCreateView still passes its arguments in the same slots. I should check that the call site passes continueGame in the second position and newGame in the fourth. Otherwise the new names would be wrong in the opposite direction. The exception messages keep the same text and the same parents (tabsViewpager for inner IDs, inflate for outer ones), so diagnostics don't change.

Other code touches these fields too. ScreensTest reads primaryButton visibility and clicks secondaryButton, so it has to switch to continueGame and newGame. Any other user of ButtonBarBinding probably also needs a look, since the old field names will no longer compile. The compiler will catch those, but I should search anyway in case reflection or strings refer to the names.

The test should still check that with no saved game, continueGame is GONE. Clicking newGame should start a game. After a game is inserted and onResume runs, continueGame should become VISIBLE. That proves the renamed fields are still wired to the right views and the right listeners.